Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the Books fragment's component setup. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In Books.initComponent, the progress bar, swipe-refresh layout, list view and no-data text view are each fetched with an explicit cast such as (ProgressBar) or (SwipeRefreshLayout) in front of fragment.findViewById. The cast is probably a leftover from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. Dropping it lets the field's declared type drive inference. Behaviour stays the same: a wrong widget type for an id would still fail at runtime through the implicit cast.

I'll sweep the other fragments, activities, the popup and the sound player the same way, so the whole project is consistent rather than fixing one file. Only casts on findViewById results go, along with the redundant (int) cast on getProgressPercentage in the sound player. Casts on inflate or getSystemService results stay, since those methods are not generic. The build needs a compile SDK and support library whose findViewById is generic, which I should confirm. No new test is needed beyond the existing screens compiling and inflating as before.